The variable that holds the styled verification SMS message in VerificationSmsFragment has a misleading name. It suggests a second fragment of text, but it holds the whole formatted message. It should be renamed so readers understand the text-coloring code correctly.

The code pulls the full string from verify_sms_top_message, formatted with formattedPhoneNumber, and wraps it in a SpannableString called messagePart2. It then colors the text from offset 47 to the end with ping_tune_purple, appends it to builder, and sets it on textView. The name "part 2" reads like a leftover from a time when the message was split into pieces. Since this object holds the entire message, a reader could expect a part 1 that does not exist, or misread what the span covers.

I'm giving it a name that says what it is: the styled message. The change is limited to the declaration and its two uses, setSpan and builder.append, so behavior stays exactly the same. The comment above it about the minimum length and IndexOutOfBoundsException still refers to the right object, so it needs no change. A rename needs no new test. It's still worth checking that the three references agree and that the file compiles.